The view wrapper classes (GridLayout_, FrameLayout_, MaterialCardView_, AppBarLayout_, EditText_, DialerFilter_, FlowLayout_ and others) expose write-only properties such as columnCount, foreground, strokeColor and mode. Today they are marked hidden as a whole, so the compiler rejects assignments like `columnCount = 3` in a layout block even though setting them is the whole point. Users should be able to assign these properties normally. Reading them should still be refused at compile time, because the getter only throws. Without this, large parts of the layout DSL cannot be used.

Each of these properties is a virtual, write-only property. Its getter throws IllegalStateException, and its setter forwards the value to updateProp together with a private Property holder, for example _columnCount, which carries a default and a setter reference such as GridLayout::setColumnCount. The property carries @Deprecated with DeprecationLevel.HIDDEN to keep callers away from the throwing getter. Without a use-site target, though, that annotation applies to the property declaration itself. HIDDEN then removes the whole property from resolution, setter included, so an assignment never reaches updateProp.

The narrowest fix is to aim the annotation at the getter with @get:Deprecated. The setter stays visible and reads are still rejected, which is what the comment "Write-only: reading a virtual property is not supported" asks for. I could instead drop HIDDEN for ERROR or WARNING, or remove the annotation. That would either still block writes, depending on the target, or let reads compile and fail only at runtime with IllegalStateException. Turning the properties into plain setter functions would change the DSL syntax users write, so I am not doing that. Accessor-targeted deprecation depends on compiler support, so I probably need to check that the Kotlin version in use honours HIDDEN on a getter and does not merely warn.

The same edit applies to every wrapper that uses this pattern: the single-line declarations in FlowLayout_ and DialerFilter_, the multi-line ones in EditText_, and the named-argument form in AppBarLayout_, where only the target changes and the arguments stay as they are. If these classes come from a generator, its template needs the same change, or the next regeneration will bring the old form back. That still needs a look. The setter bodies and the Property definitions stay as they are.

A test should pin two things down. First, assigning, for example, columnCount, foreground, selectionIntInt or expandedBoolean inside a wrapper compiles and routes through updateProp to the matching view setter. Second, reading the same property fails to compile. Pair-typed properties such as expandedBooleanBoolean should be covered too.